The XML document details page can't use the document view model as it stands. It refers to state holders and actions under names the view model doesn't offer, so it doesn't compile. Those names cover email, reminder, settings, pincode, order, delete, e-invoice and e-way bill results, plus a session token, an initial load, one-step conversion, PDF download and e-way bill creation. The page should work against the existing view model: load settings first, convert a document into another type, download its PDF under Downloads/Swipe, and create an e-way bill. Screens that already use the view model must keep working.

DocumentViewModel2 already keeps most of what the page needs, under its own names: emailDetails, reminderResult, invoiceSettings, pincodeDetails, orderDetails, deleteEwayBillResult and eInvoiceResult. It also already has getInvoiceSettings and downloadPDFList. Renaming these holders would break the screens that read them today, so I'll add read-only getter aliases with the page's names. Each alias returns the existing holder, so nothing is duplicated and both the old and new readers see the same state. loadData simply calls getInvoiceSettings, since settings are what the page reads before the document.

The real work lives elsewhere. Conversion and e-way bill creation are suspend helpers, runConvertDocument and runCreateEWayBill, so the view model only launches them on its scope, the same way A.a(this).launch(J.b) is used for other jobs. The result of createEWayBill needs its own new holder, eWayBillResult. The token comes from the stored "key_token" preference and is empty when signed out.

previewPdd has the edge cases. With an empty token it posts a failed LoadingState with "Please sign in again" and asks nothing. Otherwise it reads the invoice details from countsState, but only if that holder currently holds an InvoiceDetailsResponse. The title falls back to "Invoice" when the document title is missing or empty. The file name comes from the serial number, or the hash id when there is none, with every non-alphanumeric character replaced by an underscore and ".pdf" appended. Print option 1, the original copy, is passed to downloadPDFList.

Other pieces still have to change with this. PaymentViewModel needs receipt aliases and SwipeUtils needs a default date, both for the page and the conversion request. Tests should pin down three things: an empty token posts the failure without reaching downloadPDFList, file names are sanitised and fall back correctly, and the aliases return the very same holders.